The avatar-setting screen is out of step with the rest of the app. The same jobs go by different names in different places: fetching the server time, building the nonce, uploading the avatar picture, and picking a photo from the gallery. The screen also shows the chosen picture through a short, unclear call chain that says nothing about what it does. I want this screen to use the same naming for these helpers as the password, phone-binding, main and personal screens, and to show the picked picture through a readable image-loading call. Behaviour must not change.

Today, when the user picks from the album with request code 17, the screen reads the result path through `PhotoPicker.getPathFromResult`. It opens the album with `PhotoPicker.openAlbum`. It fetches the server time with `ApiClient.requestTimestamp` and builds the nonce with `NonceUtil.getNonce` for "uploadAppPic.action". It then sends the picture through `ApiClient.uploadAvatar`. The preview goes through `u.a(this).a(new File(...)).a(headImage)`. That chain's names are unclear, and a reader has to guess that it loads a file into a view.

Other screens are moving to one naming scheme for these same operations. The time fetch becomes `loadCurrentTime`, where it was `requestTimestamp` in some places and `loadAqContext` in others. The nonce builder becomes `NonceUtil.generate`, where it was `getNonce` in some places and `generateNonce` in others. So the renames live in ApiClient, NonceUtil and PhotoPicker, and every call site must follow or the build breaks. I am updating the call sites instead of leaving the old names as aliases, because aliases would keep the drift alive.

For the preview I switch to `Picasso.with(this).load(file).into(headImage)`, the same library the main fragment now imports. The call shape matches the old one step for step: a context, a file source, a target view. So the visible result should probably be the same, but I still need to confirm that the dependency is actually set up in the build.

None of the logic around these calls changes. Request code 17 stays. The empty-path check stays, and so does the 200×200 decode. The session/timestamp/nonce sign string and the "uploadAppPic.action" action name stay as well. I still need to look at the ApiClient, NonceUtil and PhotoPicker definitions to check that the renamed methods keep their old parameters and behaviour, and to catch any remaining callers of the old names. A test should check three things. Picking an image still yields a path and runs the cropping and upload flow. The upload request carries a nonce built from the returned "info" time and "uploadAppPic.action". The head image shows the selected file.